On this level, any wrong answer stops the countdown even when the player still has lives. The player then stays on the question with the clock frozen, so the time limit no longer applies after the first mistake. The timer should keep running while lives remain and stop only when a wrong answer takes the lives to zero and GameOver opens. The screen also never releases its two sound players or cancels its countdown when it is destroyed. A timer left running can still fire onFinish after the player has moved on. Other level screens have the same problem and need the same fix.

Each wrong-answer listener calls stop() first, and stop() cancels countDownTimer. Then it plays the jawabansalah sound, rereads the life count from preferences, decrements it, writes it back and updates the label. GameOver opens only when lifemin is at or below zero. So with lives left, the countdown is already cancelled and the player stays on the same question with no time pressure. The old comment gives the reason: cancelling keeps onFinish from opening GameOver once an answer has been given. But that only matters on the path that actually opens GameOver.

The simplest fix is to move stop() inside the lifemin <= 0 branch, before the GameOver intent, in each wrong-answer listener. The timer then keeps running on a survivable mistake, and a final mistake still cancels it so onFinish cannot open GameOver again. I could instead add a flag that onFinish checks. But stop() already exists and does exactly this cancel, so putting it in the right branch is smaller and easier to follow. I'll rewrite the comment on the first listener to say the new rule.

The sound players are created as final locals in onCreate. The local buttonsuara shadows a field of the same name, and jawabansalah has no field at all. I'll assign both to fields so an onDestroy override can reach them. That override calls stop() to cancel the countdown and releases both players. Without it, leaving the screen can leak the players and leave the timer running after the activity is gone. I still need to check that countDownTimer is always set before onDestroy can run, because stop() calls cancel() on it directly. I also need to check that MediaPlayer.create cannot return null here, since release() would then throw. Calling cancel a second time after a game-over stop should be harmless. Levels 9, 15 and 16 share this structure, and probably other levels do too, so each needs the same change.

A test should cover four cases. A wrong answer with lives left leaves the countdown running. When it expires, onFinish still acts. A wrong answer that reaches zero cancels the countdown and opens GameOver only once. Destroying the activity cancels the timer and releases both players without error.